The score client's colour setting is called a "page range". The name hides what it does, which is set two colours on the score screens. Integrators read getFirst and getLast and have to guess which one paints what. The setting should be renamed to say plainly that it sets the background colour and the accent colour of those screens. The behaviour should stay the same.

Right now ScoreClientImpl keeps a PageRange field. It is set through setPageRange from the ScoreClientApi interface and read by getPageRange. HighScoresActivity uses getFirst as the layout background. AchievementListActivity uses getFirst for the header background and getLast for the header edge and the icon backgrounds. GameApplication builds the object from a background colour and a text colour. So the type is really a pair of screen colours, but its name and accessors suggest a numeric span. I want to swap the type for a ScreenColors holder whose accessors are named getBackground and getAccent. I'll rename the field, setter and getter to match rather than wrapping the old PageRange.

The null handling stays the same. The field starts null, and both activities already skip the colouring when it is null. The interface method, both activities and GameApplication all have to move to the new names, and any other callers of setPageRange probably need the same update. A test should check that the background colour and the accent colour each reach the views that used the first and last values before.